Script commands in the arena no longer line up with the reworked command and actor framework. The base `Command` now refers to its owner through `script` rather than `actor`. `isActive` is now a function, and the arena actor moves through a `controller` instead of a `behavior`. Every script command should declare a name, and it should have optional cancel, dispose and pre-update hooks. Clip-driven movement and track-finish detection should keep working as before.

`ScriptCommand` now reads and writes its owning `ScriptArenaActor` through the base class's `actor` property. Its finish check reads `command.isActive` as a property, and `arenaActor.behavior` supplies both the speed and the `move` call for x-offset motion. The new `ArenaActor` exposes a `controller` (an `ActorController`) with no `behavior`, and the base command probably now uses `script` as the owner field and a function `isActive()`. So the accessor, the condition in `tryFinish` and the two movement lines all need retargeting.

I keep the logic as it is. The track still counts as ended if it is missing, complete or has no animation name, or if the command is finished and active. Offsets above 0.00000001f still use the controller's speed, and anything else uses 6. The x component is still multiplied by `sign`.

The base `Command` probably asks for a display name as `name2`. Rather than have every subclass override that, I add an abstract `name` and forward `name2` to it. I also add empty open hooks `doCancel`, `doDispose` and a protected `preUpdate`. Subclasses then override only what they need, and existing commands compile unchanged apart from declaring `name`.

Each concrete command still needs a look to add its name. A test should pin down two things. A clip command must finish when its track completes, and an x offset must move the actor through the controller in the mirrored direction.